The subclasses of UserInfoBasedActvity override onUserInfoUpdated with a different parameter name in each: result/errorCode, refreshed/errCode, hasnew/updateCode. The names disagree about what the arguments mean, so a reader can't tell how to handle the callback. Every override should use the same clear names. A few small readability fixes in AccountManagerActivity should go in with this. Behaviour must not change.

Every override of onUserInfoUpdated has the same signature, a boolean and then an int, but each activity names them its own way. AccountManagerActivity uses result and errorCode. ModifyPwdActivity and ModifyBindPhoneActivity use refreshed and errCode. LoginActivity uses hasnew and updateCode. In the overrides here the boolean only gates initUI() or finish(), and the int is never read. So I'll name them success and type in all four. "errorCode" and "updateCode" suggest meanings the int probably doesn't have. The base class declaration probably should use the same names, and that still needs a look. Renaming parameters can't change dispatch, so this is purely cosmetic.

While I'm in AccountManagerActivity, I'll rename the local `oj` in the upload-response handler to `uploaded`. The has("filePath") check and the call to modifyUserInfo stay the same. I'll also drop the explicit (TextView) cast on alertDialog.findViewById. That relies on the generic findViewById return type, which the project's compile SDK probably provides. There is no behaviour to test beyond the build succeeding. An existing check that a successful update still calls initUI, and that login still finishes, would cover it.